In the course-totals code and the scorecard update, variable names misstate their contents. The variable named `par` is reused to hold a hole's yardage before it is added to the facility's total yardage. The result of the scorecard update is stored as a `long` called `insert` even though it is an update. This makes the logic easy to misread and easy to break. Each value should be named for what it holds, with behaviour unchanged.

In the two loops that total up a facility's holes, the code reads column 0 into `par` and adds it to `setTotalPar`. It then overwrites `par` with column 1 and adds that to `setTotalYardage`. The results are right, but anyone reading the yardage line sees `par` being summed into yardage and will suspect a bug. Someone could also later reorder the lines and really introduce one. In the scorecard update, the value returned by `myDB.update` is stored in a `long` named `insert` and logged. It is really a count of affected rows, and the variable name hides that. As far as I know, SQLiteDatabase.update returns an int count of affected rows.

The fix is purely about naming. I will give column 1 its own `yardage` local in both loops. I won't pull the null-coalescing accumulation into a shared helper, because that is a separate refactor and not what is being asked. I will store the update result as an int `numrow`. The log tag stays the same. The value logged is the same number, now under an accurate name. Since nothing changes in behaviour, there is little for a new test to pin down. A check that the total par and total yardage sums come out right for a multi-hole course would confirm that the two columns still feed the right totals.